The focus listeners for the tabs (settings, user, history, VOD, apps, menu) build their throwaway debug string through the `TextBuilders` helper in `shared.text.util.builders`. We want them to stop depending on that helper and rely only on the standard library, with focus behaviour unchanged.

In `SettingsFocusListener.onFocusChange`, the code builds a debug string from `tag`, `LogHelper.format(tag)` and `hasFocus`, then calls `toString()` and throws the result away, as the comment says. Only this line in the file uses `TextBuilders.start(tag)`. Nothing reads the string, so I only need an equivalent that compiles and doesn't throw. The JDK's `new StringBuilder(tag)` gives the same append chain. It drops the import of `shared.text.util.builders.TextBuilders` and keeps `LogHelper.format` being called as before. I could delete the dead expression outright. Keeping it with a plain builder is the smaller change, and it still evaluates `LogHelper.format` in case that has effects. Nothing after the string, such as the `setBackgroundResource` calls on `spark.settingsTab`, changes.

The same pattern appears in `UserFocusListener`, `HistoryFocusListener`, `VodFocusListener`, `AppsFocusListener` and `MenuFocusListener`. In `MenuFocusListener` the chain also appends `Spark.focusedMenu`, so I switch them all the same way. Once the last caller is gone, `TextBuilders` may be unused and could be removed. That still needs a project-wide search. A test only needs to check that `onFocusChange` with true and false still sets the on and off backgrounds without throwing.